The work record detail screen, which opens when a publish-type record is tapped in a work task's delivery list, has no test coverage. Nothing checks that it shows the record's title, content, author and comments. Nothing checks that a comment written on the input screen is sent for that record, that a praise is sent and the praising names appear, or that editing a record past its edit deadline is refused with the right message. Tests should cover these flows so that regressions in this often-used screen are caught.

The existing tests in this class cover the extra jobs reached from the work statement, such as submitting a conclusion and landing on WeekPlayAllActivity. WorkRecordDetailActivity is not exercised at all, even though it carries its own data request, comment sending, praising and an edit rule. I want tests for it in the same style as the rest of the class: a fake backend answer, driving through the real screens, and asserting on the visible texts, the outgoing request fields and the toasts.

I reach the detail screen the way a user does. I don't build an intent for WorkRecordDetailActivity by hand. Instead I log in, call StartActivityManager.startWrokTaskDetailActivity for task 701, wait for the delivery list to show "会场已预订", and click the list item at position 1. Doing it this way means the extras the detail screen reads are exactly the ones the task screen puts in, including the executor's role id. Position 0 is probably a header row in lv_work_task_detail_record, so the single record sits at 1. Both tests need this setup, so I put it in a shared recordDetail() helper. The helper answers "src/phone/work-task/detail-record-page" with one record: id 802, type 1, executor 2002 named 张伟, title "第二次汇报", edit_out_time and is_edit both "0". It also asserts that the opened activity is WorkRecordDetailActivity.

The first test checks the detail content. The comment "请补充会议议程" comes from the answer to "phone/work-task/detail-record", which the test support probably supplies by default; I still need to confirm that fixture exists. I wait for that comment, then check the title, the content, 张伟 and the hint "发布2小时内可编辑". I also check that the detail request carried work_task_record_id 802. Next I tap ll_send_pl, expect InputGtsyActivity, type "议程明天补上", submit, and deliver the result back to the record screen. The "phone/comment/add" request must then carry scene 5, data_id 802, that content, and execute_role_id 2002. The role id is the easiest part to lose when the extras are wired wrongly, so it is worth pinning.

The second test covers praise. The name 王晓明 must be absent before the tap on ll_record_detail_praise and present afterwards. That name probably comes from the default answer for "phone/comment/praise", which also needs a look. The praise request must carry comment_id 802 and scene 3. Asserting the name's absence first keeps the test from passing on text that was already on screen.

The same test then checks the expired edit. Because the record has edit_out_time "0" and is_edit "0", tapping ll_record_comment should not open an editor. It should show the toast "该进度距离最近一次编辑已超过2小时，将无法再次调整。", and I assert the exact text via ShadowToast. I keep this in the same test as the praise because both only need the loaded detail, and it saves a second round of navigation.

No production code changes. The test file needs new imports for assertFalse, AdapterView, InputGtsyActivity, WorkRecordDetailActivity and StartActivityManager. The helpers I rely on are app.clickItem, app.deliverResult, app.waitForText and app.texts, and I should check that AppTestSupport provides all of them with these signatures. In the first assertion I pass app.texts(record).toString() as the failure message, so that a missing comment shows what the screen actually displayed.